The card detail screen's setup code, like the other activities, casts every findViewById result to its view type (ViewGroup, ImageView, TextView, NestedScrollView, LinearLayout, Toolbar). With a generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. Drop them in the card detail activity so it matches the cleanup across the other screens, with no change in behaviour.

In the branch of onCreate that calls setContentView(R.layout.activity_card_detail), each view lookup carries an explicit cast: cardFrame, positiveImage, negativeImage, flipToggle, infoView, detailLayout, typeView, scrollView, rootLayout and toolbar. offsetView has no cast already, probably because it is held as a plain View. The casts are probably a leftover from when findViewById returned View. If it is now generic over T extends View, the target type is inferred from the field, and a cast only adds noise and a redundant-cast warning.

I will delete the casts and keep the ids, assignments and order exactly as they are. That means the following toolbar.setTitle(""), setSupportActionBar and getSupportActionBar calls run on the same objects as before. A wrong id or field type still fails at runtime the same way, since the inferred generic cast does what the explicit one did. Any imports used only by the casts need a check afterward. NestedScrollView, LinearLayout and Toolbar are probably still needed for the field declarations. The same cleanup is going into the other activities, so I'll keep the style consistent. No new test is needed. A successful compile plus the card detail screen opening, and the toolbar still working, is enough to confirm it.